The server always keeps its version store in memory, whatever `galrarel.version.store.type` is set to. Every branch and commit is lost on restart, and several server instances cannot share one history. The only accepted value is `IN_MEMORY`.

I want to choose a durable backend through that same setting: `MONGO`, `DYNAMO` or `JDBC` (PostgreSQL). In-memory stays the default. Several repositories should be able to share one database, kept apart by the configured repository id. A server configured for one backend must not need the clients or configuration of the others. The default branch should still be created on first start.

Today `versionStore` reads the store type but ignores it. It always builds an `InMemoryStorage`, wraps it in a `StorageVersionStore` with the advanced retry and timeout settings, and makes sure the default branch exists. The enum has a single constant, so there is nowhere to plug in a real database. The storage implementations for Mongo, DynamoDB and PostgreSQL now exist. This producer has to pick one of them and hand it what it needs.

The main design point is how the database clients reach the producer. If I injected `MongoClient`, `DynamoDbClient` and `AgroalDataSource` directly as parameters, every deployment would have to have all three beans resolvable. An in-memory or Mongo-only server would then fail for lack of a datasource. So I take each one as an `Instance<...>` and call `get()` only in the branch of a switch expression over `StoreType` that uses it. The switch is exhaustive over the enum, so a future store type will not compile until it is handled here. Mongo additionally needs a database name. I read `quarkus.mongodb.database` with a default of "galrarel" rather than inventing a separate property. All three backends get `advanced.getRepositoryId()` so rows or items are scoped per repository.

JDBC needs an optional catalog and schema from the advanced config. A property left empty or set to whitespace should mean "not set", not a schema literally named "". A small `unlessBlank` helper maps blank to null and strips surrounding whitespace. `JdbcStorage` uses only the schema to qualify its table names, adding the catalog in front only when a schema is also present. A catalog configured alone therefore has no effect. That is worth a note in the config docs. The advanced config type probably still needs `getRepositoryId`, `getJdbcCatalog` and `getJdbcSchema`. The JDBC test uses the keys "repository-id" and "tx.jdbc.schema", so those names should match. The build will also need the Mongo, DynamoDB and Agroal/PostgreSQL extensions, which is worth checking.

Tests should run the same persistent-store suite against each backend, each through its own test profile. Mongo uses an in-process server. DynamoDB and PostgreSQL use the services the CI script starts. The tests should confirm three things: the producer starts with the chosen type, the default branch exists after startup, and two repository ids in one database do not see each other's references. For JDBC, a case with a blank schema would confirm it falls back to unqualified tables.